Across the project's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and runtime behaviour must stay the same.

In StandingAsianGameActivity, loadAd casts findViewById(R.id.adView) to AdView. The setup code casts R.id.tv_title to TextView and R.id.top_recycler_view to RecyclerView. The same pattern appears in KlasemenActivity, TopScoreActivity, the tab and group fragments, and the view holders in several adapters. findViewById is generic in the Android SDK this code compiles against, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them rather than suppressing the lint warning. That keeps the code uniform and leaves nothing for the next reader to wonder about.

Behaviour stays the same either way. A wrong layout id gives a ClassCastException at the assignment, just as the explicit cast would, and a missing view is still null. The one spot to watch is a call whose result isn't assigned to a typed variable, because there inference has nothing to work from. Every call I'm touching assigns to a declared field or local, so that case doesn't come up. No logic changes, so no new test is needed. The build compiling and the screens still inflating covers it.